There is no test that a filter applied from a collage reaches only the photo the user selected. A collage holds several photos. When one is selected and a filter such as Mono is chosen from its Filter entry, only that photo should change, and its neighbours should keep their colours. Without a test, a regression that filters the whole collage, or the wrong cell, would go unnoticed. We want an automated check of this behaviour. We also want a simple way for tests to tap a point inside a view.

The existing filter tests check single-photo editors. One of them opens an editor, picks a row from the filter panel, and compares a pixel against the expected colour-shifted value. Nothing yet covers a collage with two device photos, where the filter is meant to apply per cell. I plan to open "flCollage" with two photos through the existing open helper. I take a screenshot and find a red point and a yellow point, which are the two fixture photos. Then I tap the red cell to select it. PickerFlow only has a drag-style gesture helper, so I am adding tapAt. It sends a down and an up event at view-local coordinates, offset by the view's window location, and then idles the main looper.

To pick the cell, I call requestFilterInput on the template view with index 1 and an EditorActionHandler. That mirrors what the selected photo's Filter entry does. Using that call means I don't depend on locating the toolbar button in Robolectric. Whether index 1 really corresponds to the red photo still needs a look. After a short wait I click the "Mono" row in FilterPanel's rvFilter.

The assertions are what matter. The red point has to become grey, with equal R, G and B. I poll for up to 30 iterations because filtering is probably asynchronous. The yellow point must stay exactly Color.YELLOW, which catches a filter that leaks to the whole collage. Locating the colours is sensitive to edges. My pointOf helper scans inside a 10-pixel margin and only accepts a point whose diagonal neighbours 8 pixels away share the colour, so taps and samples land well inside a cell. If no such point exists, it fails with a clear message.